After an AMRAP score is saved, the AMRAP score dialog still signals the diary through the old dismiss-style event wrapper. The shared diary view model now exposes its copy-group signal as plain LiveData carrying a group-change payload. The dialog should post that instead, so the diary refreshes the affected group for the clicked date.

Right now, once `clickedSetData` is non-null, the dialog calls `diaryRepository.updateSet` with it. It then reads `diarySharedViewModel.mutableCopyGroup` as a `MutableEvent<DismissEvent>` and sets a `new DismissEvent(true, clickedDate)`. The view model's `mutableCopyGroup` is moving to a `MutableLiveData<GroupChangeEvent>`, so this call site has to follow. Keeping the old `DismissEvent` type would not compile against the new field type. The name also misdescribes the payload: it signals a group change, not a dismissal. Sibling dialogs are moving to standard `setValue` on LiveData in the same way.

The payload keeps the same shape, a flag of `true` plus the clicked date, so observers probably only need their type updated. Those observers still need a look. The null path for `clickedDate` stays as it is: it still reports "clickedAmrapSetDate" through `Intrinsics.j`. A test should check that saving with a clicked set and date updates the repository and emits exactly one `GroupChangeEvent(true, date)` on `mutableCopyGroup`.